In PageControl, three setters, setTotalRecords, setPageSize and setMaxLinks, all name their parameter maxSize, and their Javadoc @param tags say the same. This misleads anyone reading the interface or its generated docs. Each parameter should be named for what it sets. Behaviour stays the same.

Today each of the three setters in the PageControl interface takes an int called maxSize. The Chinese Javadoc next to each one describes something different: total record count, records per page (default 20), and maximum navigation links (default 1). The name looks copy-pasted and fits none of them. IDE hints and Javadoc show "maxSize" for all three, so a caller cannot tell them apart by signature. I will rename the parameters to totalRecords, pageSize and maxLinks, matching the setter names and the fields they assign, and update each @param tag to match.

Parameter names are not part of a Java method's binary contract, so callers do not break. AbstractPageControl's implementations should get the same names for consistency. There, the new parameter shadows the field of the same name, so the assignments need this.field. Its guards stay as they are: maxLinks above 1, pageSize above 0, totalRecords at 0 or more. No behaviour changes, so existing tests should pass unchanged and need no new tests.